UserModel's uploadAvatar and modifyName2 return a bare Call<*>, so callers get no compile-time information about the response and have to cast before they can handle it. They should return the real response type, matching the typed model calls used elsewhere in the project.

Today both methods in UserModel build a Retrofit call through UserInfoService and hand it back as Call<*>. uploadAvatar labels the part image/png whatever the file holds and sends it to modifyAvatar. modifyName2 forwards the name to modifyName. Neither endpoint returns a payload, so the honest type is Call<ResponseNoResult>. The wildcard is a problem now that BaseModel is moving to a generic execute with Callback<T> and to executeSilently, which takes Call<out ResponseNoResult?>. A star-projected call can't be passed to either without an unchecked cast.

I'll declare Call<ResponseNoResult> and import the bean. That only type-checks if UserInfoService's modifyAvatar and modifyName already declare that return type, so I still need to check them. Callers that cast should then compile without the cast. A test should confirm that both calls return Call<ResponseNoResult> and can be passed to executeSilently directly.